Vector3 and its masked minimap sprite drawing still point at older names that the rest of the project has moved away from. Vector creation and copying go through VectorCache and VectorPool, and drawMaskedSprite reads a SpriteMask, client.mapState and client.cameraYaw and fills through Raster. The file should build against the project's current classes and fields and behave as it does today. Vector arithmetic should give the same results, for example (1, 2, 3) plus (4, 5, 6) is still (5, 7, 9), and masked sprites should still draw, or fill, the same way.

Right now Vector3.create hands its coordinates to VectorCache.obtainRecycled along with a trailing integer. sum, addCopy, cross and crossCopy each start from VectorPool.copyOf(first, …), again with a trailing integer, and then add or cross second into that result in place. The purpose of those extra integer arguments is unclear, and the entry points they go through no longer match how the rest of the project reaches pooled vectors. My plan is to route create through obtain(x, y, z) and the four copy-then-modify methods through pooledCopy(first). I am keeping the copy-then-modify shape rather than rewriting the arithmetic, so the results cannot change. The javadoc on sum and cross names the copy source, so I will update it to match. obtain and pooledCopy are called without a qualifier, so they have to be reachable from Vector3. I still need to check where they live and that pooledCopy really returns a fresh vector and not first itself.

drawMaskedSprite has the same kind of drift. The mask type, its width and height fields, rowStarts and rowWidths, the archive it is fetched from, mapState, cameraYaw and Raster.fillMasked all have current counterparts: a SpanTable from widget.getSpanTable(NodeLinker.sharedStore, false), originX and originY, starts and lengths, client.minimapState, client.cameraAngle, and Rasterizer.fillMask. The other changes introduce a Rasterizer that clips to its own rectangle, but I still need to confirm that fillMask exists there with the argument order (x, y, colour, starts, lengths).

The control flow stays exactly as it is. A null mask returns before anything is drawn. When minimapState times its multiplier is below 3, a check value other than -1443455720 throws IllegalStateException; otherwise the overlay sprite draws rotated and masked with the 25, 25 and 256 arguments unchanged. The else branch fills with colour 0. The multiplier constants on the fields stay where they are, because I am only renaming what they are applied to.

For tests, sum and addCopy should give (5, 7, 9) for the documented inputs. cross and crossCopy should match a hand-computed cross product. In every case first must come back unmodified, which shows that pooledCopy copies. For drawMaskedSprite, a widget with no span table should draw nothing. A state below 3 with the wrong check value should throw, and a state of 3 or above should take the fill path.